The profile time picker is configured with a bare integer for its clock format, so a reader can't tell whether it means 12-hour or 24-hour mode. Use the library's named format instead. The picker should keep working exactly as it does now, and the intent should be obvious in the code.

In BaseProfileFragment, the time picker is built with MaterialTimePicker.Builder. It passes setTimeFormat(0), then sets the hour and minute from the calendar parsed out of timeText. The 0 is a magic number. In the Material library, TimeFormat.CLOCK_12H has the value 0, so the picker already shows a 12-hour clock. Using the named constant and importing com.google.android.material.timepicker.TimeFormat makes that readable without changing behaviour.

The other option is CLOCK_24H, or picking the format from the device's locale setting. Either would change what users see, so I'm not doing it here. The related cleanups elsewhere, such as Calendar field indices, Gravity values and the location Priority, follow the same rule: swap the literal for the constant it already equals. The hour still comes from HOUR_OF_DAY, so 24-hour input feeds a 12-hour display, as it did before. A check should confirm the picker still opens in 12-hour mode with the same preset hour and minute.